The model classes name their JSON-parsing override inconsistently: some use parseJson, others parse, and the base accessor for the kept JSON has its own name. Callers and new models should rely on one name, fromJson, so every override reliably hooks into the base parse chain.

Right now UserInfoData overrides parseJson, calls super.parseJson first and stops if that returns false. Its nested DeliverToList overrides parseJson too, and the loop adds an item only when item.parseJson returns true. Sibling models such as GetServerTimeData and GetSaleQRCodeData override parse instead. The base Model probably exposes one of these names, so subclasses using the other one may not be in the chain at all. I am renaming everything to fromJson rather than adding an alias. Two names that live side by side make it easy to override the wrong one and have it silently skipped. With one name, the @Override annotations make the compiler flag any subclass or call site that was missed.

This touches every Model subclass and every caller of the old names. It also covers ModelBase.toString, which moves from getJsonObject to getJson, and the base Model itself still needs a look. A test should parse a sample user-info response and check that the deliver-to items are still collected. It should also check that a false result from the base parse still makes UserInfoData.fromJson return false.